The footer and "view more" click handlers in the group placeholder binder call an operator named `M0` on the click observables. `M0` is not a recognizable RxJava operator, and the same odd call appears in the group card binder. These streams should use the standard mapping operator so the code is readable and compiles against the normal Rx API.

Right now `DefaultGroupPlaceholderComponentBinder` builds `footerInteractions` and `viewMoreInteraction` by calling `M0` on `binding.footer.clicks()` and `binding.viewMore.clicks()`. It passes a lambda that turns each click into a `ComponentAction`, or, for view more, into a nullable value wrapped in `headerUri?.let`. From the usage this is clearly meant to be a plain element-wise transform. It is unclear where `M0` resolves from. I'll replace it with the standard `map`, which is what the lambdas already expect. I won't invent an extension or alias, since that would keep the odd name alive.

`DefaultGroupCardBinder` has the same `M0 { _ -> ... }` pattern on its footer, so it gets the identical rename. Other binders probably need a search for `M0` too. One edge case needs a look: the view-more lambda may yield null when `headerUri` is null. RxJava's `map` rejects null results, so I should check how that branch is handled further down. A test should click the footer and confirm that a `ComponentAction` carrying the footer text and `footerUri` is emitted.